The iterable merge of completables is written against the project's own home-grown reactive types (BaseCompletable, CompletableProvider, ResultObserver, DisposableSet, DisposableResource, EnvelopeUtils, ErrorReporter). It cannot take RxJava 3 CompletableSources or be handed to RxJava 3 CompletableObservers. The operators are moving onto RxJava 3 together, so this one needs to be a real RxJava 3 Completable: accept an Iterable of CompletableSource, report to a CompletableObserver, and send fatal and undeliverable errors through RxJava's usual channels. Its behaviour should stay the same: errors are delivered once, and it completes only after every source and the iteration itself have finished.

Today IterableCompletableMerge extends BaseCompletable and holds an Iterable of CompletableProvider. Its subscribeActual takes a ResultObserver and builds a DisposableSet. It also keeps an AtomicInteger that starts at 1 so the iteration itself counts as a pending party. It walks the iterator, checks the set's disposed field after each hasNext and next, bumps the counter before subscribing each source, and catches throwables with EnvelopeUtils.rethrowIfFatal. MergeInnerObserver is an AtomicBoolean that implements ResultObserver and DisposableResource. It adds inner disposables to the set, and when an error arrives after the flag has already flipped it hands the error to ErrorReporter.report.

The need is interoperability. Sibling operators such as DoFinallyObservable and FlatMapCompletableObservable are being rebased onto Completable, CompletableObserver, Disposable and CompositeDisposable. This class has to follow, or it can't be composed with them. The mapping is mostly one to one: BaseCompletable becomes Completable, CompletableProvider becomes CompletableSource, ResultObserver becomes CompletableObserver, DisposableSet becomes CompositeDisposable, DisposableResource becomes Disposable, rethrowIfFatal becomes Exceptions.throwIfFatal, and ErrorReporter.report becomes RxJavaPlugins.onError. I'd rather do the direct swap than write adapter shims around the old types. Adapters would keep two disposal models alive and double the wrapping at every subscribe.

There are a few details that aren't plain renames. Completable declares subscribeActual as protected, so the override can narrow from public to protected to match it. CompositeDisposable has no public disposed field, so the loop condition and both early-break checks must call isDisposed() instead. The RxJava Disposable interface also requires isDisposed(), which DisposableResource apparently didn't demand here. MergeInnerObserver therefore needs one, and I'll answer it from the shared CompositeDisposable rather than from the AtomicBoolean. dispose() already disposes the set and also sets the flag, but the set can also be disposed from the subscribe loop's error paths without the flag being set. Reading the set gives the accurate answer in both cases.

The cast on iterator.next() changes to CompletableSource, and I keep the null check's message text as it is. The ordering subtleties have to survive untouched. The counter is incremented before subscribing, so a source that completes synchronously can't drive it to zero early. The iterator is also rechecked for disposal after every call, because subscribing can trigger an error or a cancellation. Once the loop ends, the extra count from the iteration itself is released through onComplete, so downstream completes only when everything is done.

Beyond this file, every caller that builds IterableCompletableMerge with CompletableProvider lists needs to pass CompletableSource instead. Any code still using the old helper types should probably be checked for leftovers, since several sibling files are converting at the same time. The import for CompositeDisposable, Disposable, Exceptions and RxJavaPlugins must be added.

Tests should cover several things. Merging an empty iterable completes. Several synchronous and asynchronous sources complete only after all finish. An error from the first failing source reaches downstream once, and a second error goes to RxJavaPlugins.onError, which I'd capture with a plugin error handler. Disposing downstream stops the iteration and disposes the inner sources. A throwing iterator() or hasNext(), or a null element, surfaces as onError. Finally, isDisposed should report true after an inner error that disposed the set.